The view models that expose repository state are plain `@Inject` classes, so Hilt cannot supply them to screens. The repository's flows also seem to have no value until the first response arrives. Screens need to obtain these view models through Hilt, and each exposed StateFlow should admit that its data may still be missing.

Right now CountryListViewModel, like the other view models, has an `@Inject` constructor taking the Repository, but nothing marks it for Hilt's view model factory. As far as I can tell, that means screens cannot get it through the Hilt-backed `viewModels()` or `hiltViewModel()`. Adding `@HiltViewModel` makes Hilt generate the factory binding. I would rather do that than hand-write a ViewModelProvider.Factory, because the constructor is already injectable.

The repository's flows are probably being changed in the same pass to start empty, and in other view models some getter functions are becoming properties. So `countryList` has to become `StateFlow<CountryList?>` to keep matching the repository. The getter still reads through to the repository on every access. The JVM name clash with the function that the KDoc mentions stays as it is. Whatever collects `countryList` will now have to handle null as the "not loaded yet" state, and I still need to check those callers. A test should check that the view model can be constructed through Hilt and that its initial value is null before the fetch completes.